EverydayInvestingAnalytics, like many other analytics helpers across the app, can only be built by hand with an Analytics passed to its constructor. We want the dependency-injection graph to build these classes itself, so screens and presenters can receive them injected instead of wiring them up manually.

Right now EverydayInvestingAnalytics has a plain primary constructor that takes a single Analytics. Nothing about it tells the injector how to create it. Any consumer therefore has to build it directly or go through a hand-written provider. The class has no other inputs. Section, subsection and product id are fixed inside it, and callers pass page data per call, so the injector can build it from Analytics alone. Marking the constructor with javax.inject's @Inject is the smallest fix. The other option is writing provides-methods in a module, but that would mean one boilerplate method per class across all the sibling analytics classes getting the same treatment.

I leave scoping alone. The class doesn't seem to hold state, so a fresh instance per injection should be fine. That is different from factories like DocumentScanAnalyticsFactory, which keep page state. Analytics itself probably already has a binding, but I should confirm that. I also need to look for existing manual providers of this class that might now clash as duplicate bindings. Tests can keep building it directly with a mocked Analytics. A graph compilation check is the real guard here.